The view lookups in the photo adapter's ViewHolder, and in the related sell and edit-sell screens, still use explicit casts on findViewById results. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

Right now the ViewHolder constructor in adapterFotoPostJual looks up imagePost, btnCancel, containerPost and childContainerPost by id and casts each result to ImageView, CardView or RelativeLayout. Since findViewById is generic in recent Android APIs and AndroidX, the return type is inferred from the field it's assigned to, so each cast repeats the field type. That makes it noise the IDE flags as redundant. I'll drop the casts and keep the assignments to the same fields with the same ids. Nothing about which view gets bound changes.

I'll do the same cleanup in the sibling code with the same pattern: adapterFotoEditPostJual, frgJualKomunitas, frgEditJualKomunitas and adapterImagePostPager. In frgEditJualKomunitas, btnAddPict already uses the cast-free form, which is the style I'm matching. One thing to watch is a view whose actual layout type differs from its field type. Before, the cast would fail right at the lookup. After, the compiler inserts a checked cast at the assignment to the typed field, so the ClassCastException is still thrown at the lookup and the failure point is the same. No behavioural test is needed. The build compiling and the screens inflating as before is enough.